The JSON item parser and the image cache in this loader no longer match the rest of the app. The parser writes to item fields under names the item model doesn't use. The drawable loader asks the session for a Taobao client instead of a cache directory. Remarks, categories and show times should reach the fields that screens read, such as `beizhu`, and cached images should land in the session's cache directory.

When the parser reads "beizhu", "fenlei_id" and "u_showtime" from the JSON, it assigns them to `item.remark`, `item.categoryId` and `item.showTime`. The video list screen reads `item.beizhu` for its title text, so the item model's field names are probably `beizhu`, `fenleiId` and `showtime`. That means the current assignments either fail to compile or fill fields that nothing reads. I keep the JSON keys, the `parseInt` call, and the seconds conversion (`parseDateMillis(...) / 1000L`) as they are. Only the target fields change, so an unparseable date still gives 0.

In `loadDrawable`, `cacheDir` is a String, but it comes from `TuiTuiMainActivity.appState.getTopClient()`. `appState` is a `UserSession`. `getTopClient()` is defined on the activity, not the session, and returns a `TopAndroidClient`, not a path. The right source is the session's cache path, so I call `getCachePath()` on `appState`. I still need to confirm that `UserSession` exposes that method and that it returns a usable directory string.

A test should parse a sample item and check that `beizhu`, `fenleiId` and `showtime` (in seconds) are set, with `showtime` equal to 0 for a bad date. It should also check that `loadDrawable` writes under the session's cache directory.